The doodle shapes and other library classes look up drawables, dimensions, layouts and view ids through a separate AppResources indirection rather than the module's generated R class. We want them to use the standard resource references directly. That keeps resource access conventional and consistent across the library.

Right now LineShape's constructor decodes the pencil icon through AppResources.DrawableRes.ic_pencil. It then scales it to a square whose side is getDimension(AppResources.Dimens.dimen_22). The sibling shapes do the same, and EraseShape loads erase_icon. CourseSelectAdapter goes through AppResources.LayoutRes, IdRes and Dimens. The same resource names exist under the generated class as R.drawable.ic_pencil, R.dimen.dimen_22 and so on. So the switch is a name-for-name swap of the import and each reference, with no change in behaviour: same icon, same scaled size.

I swap references rather than keep AppResources as a thin alias, because the alias only adds a layer with nothing to show for it. I have to cover every user in the project, not just this file, and each name must be checked against R. After that, AppResources probably has no callers left, but that still needs a look. There is little logic to test. A compile plus a check that the shape constructors still load a non-null, correctly sized pencil bitmap is enough.